The note menu in the web reader looks up every resource it uses by a raw integer: its layout, button and grid ids, day and night icons, header backgrounds, text-colour lists, strings, the string array and the slide-in and slide-out animations. Those integers are whatever the resource build happened to assign. Adding, removing or renaming any resource can shift them, and the menu then shows the wrong images or text, or crashes. Each lookup should go by resource name, with the same visible behaviour, so the menu survives resource changes and a reader can tell what each one refers to.

Today `NoteMenu` calls `inflate`, `findViewById`, `getXml`, `getString`, `getStringArray` and `setCustomAnimations`, and sets `imageResource`, using bare numbers such as 2130903286 or 2131361954. The four icon tables (`dayIcons`, `dayIconsChecked`, `nightIcons`, `nightIconsChecked`) are arrays of these numbers too. It works only while the generated resource table keeps giving each resource the exact value hardcoded here. The build makes no promise about that, and nothing ties the number to the resource it is meant to be. This is the root problem. The logic itself is fine.

My plan is to replace each literal with its symbolic `R` reference and leave the logic alone. The layout becomes `R.layout.webreader_note_menu`. The views become `R.id.btn_back`, `R.id.btn_chapter` and `R.id.menu_bottom`. The two colour lists are `R.color.webreader_bottom_night_color` and `R.color.webreader_bottom_day_color`. The mode-dependent label at index 2 comes from `R.string.str_reader_daytime` or `R.string.str_reader_nighttime`. The item texts come from `R.array.str_note_mMenuStrs`, and the transitions use `R.anim.slide_bottom_in` and `R.anim.slide_bottom_out`. The drawables get names of the form `R.drawable.d2130838540`. Those names are unclear, since they don't say what the image is, but they keep a one-to-one mapping that is easy to check. A better descriptive name for each icon can come later without affecting behaviour. I'd rather keep this step a pure mapping than rename art assets at the same time.

I could instead look things up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still depends on strings matching. Caching the values in constants would only move the magic numbers somewhere else. Static `R` references are what the compiler and lint already understand. A missing or mistyped resource then becomes a build error instead of a wrong image on screen.

The edge cases are in the mapping itself. The checked arrays differ between day and night at only one position: the third entry, 2130838040 against 2130838043. That difference has to survive exactly. `dayIcons` and `nightIcons` must also not be swapped, even though their numbers differ by one. The day and night branches each use their own colour list and background, and I must not mix them. The shared transition pair `slide_bottom_in`/`slide_bottom_out` must go in the same order. Even the code comment says 17 is `Gravity.CENTER`, but that is a framework constant, not an app resource, so it is outside this change.

The same numbers appear in other classes that use the same resources. These include `TxtReaderMenu`, `ReaderMenuFragment` and `BookActionFragment`. They need the identical substitution so that each number maps to one name everywhere. For each symbolic name I still need to check that it resolves to the resource the old number pointed to. That is especially true for the `d`-prefixed drawables and the `webreader_note_menu` layout. I also need to check that the layout really contains `btn_back`, `btn_chapter` and `menu_bottom` with the expected view types. A `ClassCastException` on the `Button` or `GridView` casts would mean a mismatch.

To test this, I'd open the note menu in both day-night modes. I'd check that the header background, text colours, grid icons (normal and checked) and the index-2 label match the mode. I'd also check that the brightness and font fragments still slide in from the bottom. A simple instrumentation or Robolectric check could then pin down that `createView` inflates without error and that the grid has one item per entry of the string array.